On the home screen, declining the location permission or declining to turn Bluetooth on does not stick. Each time the screen resumes it asks again. The permission dialog and the Bluetooth prompt both pause and resume the screen, so a denial brings the request straight back. A declined Bluetooth prompt also leaves the "加载中..." loading overlay on screen, because cancelled results are ignored. The user should be asked once per screen. After the user declines, the overlay should go and no further prompt should appear. Once location is granted, the Bluetooth prompt should still be offered that one time.

Today the onResume check in BaseActivity works like this. If ACCESS_COARSE_LOCATION is not granted, it calls requestPermissions with no callback. If it is granted, it calls BluetoothScanUtil.get().initBluetooth(), and on failure it shows the loading view and starts ACTION_REQUEST_ENABLE with request code 11. Nothing records that a request was already made. A denied permission therefore triggers a new request on the next resume, and so does a declined Bluetooth prompt. onActivityResult returns early for any result that is not RESULT_OK, including code 11, so hideLoadIngView never runs after a decline and the overlay stays up.

I'll keep two per-screen booleans, locationRequested and bluetoothRefused. The location request fires only if locationRequested is not yet set, and sets it. The Bluetooth prompt fires only when initBluetooth fails and bluetoothRefused is false. In onActivityResult, the early return for non-OK results must skip code 11. Code 11 then always hides the loading view, records bluetoothRefused as resultCode != RESULT_OK, and retries initBluetooth. The other request codes keep returning early when cancelled. I am not persisting these flags beyond the activity instance, because the ask should still come back on a fresh screen. The location flag is set when the request is made, not when a result arrives, since no callback is passed and the result path would not tell me anything reliable.

The test covers both cases. With the adapter disabled and no permission granted, cancelling the first started intent and resuming should start nothing more. After granting coarse location and resuming, the next started intent should be ACTION_REQUEST_ENABLE with the overlay visible. Cancelling it and resuming should clear the overlay and leave no further activity started.